The end-to-end MainActivity tests never start the app the way Android does. The Application's startup never runs, so an SOS fired in the test might never record its emergency event. The test should show that firing an SOS stores an event for the signed-in user.

Today the Fire test in MainActivityTest presses Fire and waits for the EmergencyActive route. It asserts that the controller's snapshot state is in EMERGENCY_IN_PROGRESS, then taps "I'm safe" and returns Home. It never checks persistence. The base class swaps an in-memory Room database into PeldetiaDatabase's instance field. As far as I can tell, the PeldetiaApplication startup that builds the graph and arms its episode is not run against that database. So the emergency flow can pass on controller state alone while the Room event write silently never happens.

I will have MainActivityTestBase call PeldetiaApplication.onCreate() right after installing the in-memory database. That mirrors real startup order, database first and then Application, so the graph is built and its episode armed against the test database. I could instead arm the episode by hand in the test, but that would skip the real startup path this is meant to cover. Then, after the active screen shows, the test should poll emergencyEventRepository.observeByUser for currentUserId() until the list is non-empty. The user id is asserted non-null here. I still need to check that calling onCreate again does not double-initialise anything the test relies on.